The database helper used across alarms, notifications, backups and task creation, and the locale helper used in services, receivers and activities, have class names that probably misrepresent their roles. Give both clearer names everywhere, with no change in behaviour or stored data.

In this service, when both bundle_up and taskTitle are non-null, the code calls LocaleHelper.updateLocaleConfig(this) before reading the TaskBody, Repeat and AlarmOrNotif extras. Later it opens a TaskDatabaseHelper and updates the "Taches" row where Tid equals the negated taskID. This is a pure rename. The static locale call is the same method on the renamed locale class. The helper becomes AlarmDatabaseHelper. The table, the where clause, the negation and the values written all stay as they are.

I could keep the old classes as thin aliases, but two names for one thing is what I want to remove. So I will update every caller directly: the notification service, ResetAlarmsService, BackupActivity, GoogleNowActivity, TasksNotificationsReceiver, AddTaskActivity and the other files. This includes the SQLiteException fallback paths that rebuild the helper with getApplicationContext().

The main risk is existing installs. The renamed helper must keep the same database file name and schema version, or users lose their tasks. That still needs a check. A test should confirm that a repeating task still updates the Tid=-taskID row in "Taches" and that the locale is still applied first.